The app never sets up the remote config. Screens that read it, including the lists on the first screens, which come from the server, can't get their settings. It should be ready from whichever screen the app starts on, with the same app version, id and flavor the remote client sends, and the right phone or tablet flag.

Every activity calls initApplication in VelbedexApp on create. Behind the initialized check, that method sets up JoiningController, AttendingController and PreviewManager once. Nothing there initializes RemoteConfig, so it has no instance unless some screen happens to create one. I'll add the RemoteConfig.initInstance call in that same first-call block, not in Launcher. An activity other than the launcher can be the entry point, and only initApplication is guaranteed to run first. The version, id and flavor come from BuildConfig (APP_VERSION, APP_ID, APP_FLAVOR), so the config request identifies the app the same way the remote client does. The tablet flag is !HWDep.isPhone().

That flag needs HWDep initialized before this call, and I still need to check where that happens. The launcher test initializes HWDep itself before starting. That test should start the launcher on a phone with a camera against LocalServer, with the server URLs now built through BuildConfig.server. It should confirm the dashboard actually shows its server-fed lists and that its buttons open their screens.